In the sound screen's activity, the two private accessors for the shared modules have swapped, misleading names. The accessor that returns the sleep timer is called as if it were a volume control, and a doc comment admits the mismatch. The accessor that returns the audio player is named after the timer. This makes lifecycle code such as onPause and onResume hard to read and easy to get wrong. Each accessor should be named for what it returns, with the same runtime behaviour. This is a naming cleanup, not a behaviour change.

Right now the activity has two private helpers. One is named getVolumeModule but returns ModulesManager.getInstance().getTimer() as a TimerControl, and its comment admits it is not a volume control but says the name stands as is. The other is named getTimerModule but returns getPlayer() as a PlayerControl. So refreshTimerState, onTimerSelected and startTimer all reach the timer through a "volume" name. In onPause and onResume, a line that reads getTimerModule().addListener(...) really registers with the player, and setPlayPauseVisible(!getTimerModule().isPlaying()) reads as if a timer could be playing. The code works only because each name points at the other module. The cause is plain naming drift, and nothing in the logic is faulty.

I want the helper that returns the TimerControl to be called getTimerModule, and the helper that returns the PlayerControl to be called getPlayerModule. The stale comment that excuses the bad name goes away. I could add comments or keep the names and patch around them, but the existing comment shows that approach already failed. The right names make each call site self-explanatory. Because getTimerModule already exists with the wrong type, I have to do the rename as a swap, so no call site silently binds to the wrong module. Java's static types help: TimerControl has isRunning, getRemaining, start, cancel and removeListener, and PlayerControl has isPlaying. A missed site other than an addListener call should fail to compile rather than misbehave, since both interfaces have addListener but don't share those other method names.

Every call site needs updating. These are refreshTimerState, onTimerSelected, startTimer, onPause and onResume. In onPause, the timer gets removeListener(this) and the player gets addListener(null), which is how it worked before. In onResume, both modules get addListener(this). The isPlaying check goes to the player and the isRunning check goes to the timer. The registration order in onResume is timer first, then player, and I keep it that way.

No behaviour should change, so the test is that the screen acts as it did before. After resume, the countdown or the timer button reflects the timer's running state. The play and pause visibility follows the player's isPlaying. Cancelling or starting a timer from the dialog affects the timer module. Ticks stop arriving while the activity is paused. A unit or instrumentation test using fake modules could check which module receives each listener call in onPause and onResume.